SettingsTest and AuswertungTest each carry their own copy of the code that fills in the text-input AlertDialog and confirms it with OK. The two copies can drift apart. Both tests should drive this dialog through one shared piece of test code, with no change in behaviour.

Right now `enterSerial` in SettingsTest clicks `buttonsnr`. It then takes the latest AlertDialog from ShadowDialog, finds the EditText as the first child of the `androidx.appcompat.R.id.custom` container, sets the text, clicks BUTTON_POSITIVE and idles the main looper. `filter` in AuswertungTest repeats the same dialog steps line for line after clicking the `menuauswertung_persid` menu item. I'll pull the dialog part into a package-private static helper on SettingsTest so AuswertungTest can call it. A separate utility class would also work, but one small method doesn't need a new file.

The trigger stays with each caller: the button click in `enterSerial` and the menu click in `filter`. The helper only answers whatever dialog is currently open. Once AuswertungTest stops building the dialog itself, its imports of getMainLooper, DialogInterface, ViewGroup, AlertDialog and ShadowDialog are no longer used and come out. `shadowOf` and EditText probably still have uses there, so those imports stay.

The serial and filter tests should pass unchanged, and that is what shows the shared helper behaves the same as the two copies did.